Launching an activity by class goes through several differently named ActivityNavigator helpers (gotoActivity, openActivity, openPage, navigate), all taking the same arguments. Callers should use one consistently named method for this, so the navigation API stays predictable and easier to maintain.

In HomeProvider both the "loginSuccess" and "gotoHomeActivity" actions call ActivityNavigator.gotoActivity with the context cast to Activity, WhiteHomeActivity.class, 0 and true. Other callers do the same class-based launch under other names: openActivity, openPage, and navigate. Meanwhile navigate also takes Intents elsewhere, and openActivity covers both forms, so a method's name says little about its argument. I am settling on startActivityByClass for class-based launches, navigate for Intent launches, and startActivityForResult when a request code is involved. An explicit name beats overloading one name, because overloads are what blurred the current set.

For HomeProvider this is only a rename. The arguments stay exactly the same, including 0 and true, so both actions should behave as they do now. The other helper names still need a search across the project so no caller keeps the old ones. A test should confirm that both actions still open WhiteHomeActivity.